The Studyclass12 sticker screen builds its own font list by scanning everything in the assets fonts folder at startup. The Studyclass13 screen uses a fixed set of three fonts. The two editors should offer the same fonts, and the Studyclass12 list should not change depending on whatever files happen to sit in that folder.

Right now Studyclass12.onCreate calls getAssets().list("fonts") and falls back to an empty array on IOException. It then prefixes each name with "fonts/" to fill fontPaths. Studyclass13 keeps its own fixed array of three DejaVu paths. So the two screens can drift apart. Studyclass12 also picks up any file in the fonts folder, even one that isn't a usable typeface, and if listing fails it shows no fonts at all. I'd rather have one list that both screens read.

I'll make the array in Studyclass13 static and have Studyclass12 initialise its field from Studyclass13.fontPaths. Then I can delete the asset scan and the IOException import. Copying the three literals into Studyclass12 would work too, but then two lists have to be kept in step by hand. One catch is that both classes now share the same array object. If anything in either class writes into an element, the other screen sees it. I still need to check that nothing mutates fontPaths, probably nothing does. A test should check that both screens show the same three fonts in the same order and that each path loads as a Typeface from assets.